The registered-query executor accepts input it should refuse and then carries on without saying so. A number-typed filter value such as "NaN", "Infinity", a hex literal or "10d" passes the numeric check, yet it is pasted unquoted into SQL the database cannot run. Filter or linkage JSON that cannot be parsed is read as "no filters", so the caller gets unfiltered data with no error. A SELECT ... INTO statement also gets past the select-only check. Each of these should fail with a clear validation error, so that callers learn their request was wrong.

Today a NUMBER parameter, whether a single value or an item in an IN list, is checked with Double.parseDouble, and the original text is then placed in the SQL without quotes. Double.parseDouble is more lenient than SQL numeric literals. It accepts "NaN", "Infinity", hex floating forms and a trailing d or f type suffix. All of these pass the check and then produce SQL that either fails in the database or means something other than a number. What I need is a check that only accepts plain decimal notation. Parsing with BigDecimal does exactly that: it rejects those forms and still accepts signs, fractions and exponent notation, which databases generally understand.

BigDecimal differs from Double in one way that matters here. Double.parseDouble ignores surrounding whitespace, but BigDecimal rejects it. In the single-value path I trim only for the check and keep appending the original text, so " 12 " is accepted as before. In the IN-list path each part is already trimmed before it is checked, so no extra trim is needed there.

parseJsonMap returns an empty map for blank input, for "{}" and, through its catch block, for any parse failure. An empty map means "no filters". So a malformed filter string silently widens the query to all rows, and that is the worst way to fail. parseLinkageList works the same way and returns null on any exception. I keep the legitimate empty cases as they are, so blank input and "{}" still give an empty map, and blank, "{}" and "[]" still give null. Only the catch branch changes: it now throws DirectSqlValidationException with the underlying message, which matches how the numeric checks already report bad input. A linkage array that contains something other than an object probably fails inside the try block with a cast error, so it is now reported instead of dropped. I should confirm that against the loop body. Callers that relied on the silent fallback need a look, and so do the callers' callers, which probably now see a validation error where they used to get rows.

FORBIDDEN_KEYWORDS already blocks the DDL and DML words, but not "into". SELECT ... INTO can create or fill a table in several dialects, so it gets around the select-only rule. Adding "into" to the word-boundary list closes that gap. The side effect is that an unquoted identifier named into is now rejected. The documented escape still applies, because a double-quoted name passes. I also need to check whether the keyword scan looks inside string literals. If it does, a literal containing the word "into" would be rejected too.

I considered keeping Double.parseDouble and adding explicit checks for NaN, Infinity and the other forms. That is a list of exceptions that grows every time someone finds a new one. BigDecimal expresses "plain decimal" directly. I also considered logging the JSON failures and keeping the fallback, but a log line does not stop the unfiltered result from reaching the caller.

Tests should cover several cases. "NaN", "Infinity", "0x10" and "1d" must be rejected, both as single values and inside IN lists. " 12 ", "-3.5" and "1e3" must still be accepted. Malformed filter JSON and malformed linkage JSON must raise the validation error, while blank input, "{}" and "[]" keep their empty results. A SELECT ... INTO statement must be rejected, and a double-quoted "into" column must still pass.